The merchant resubmission flow has no test coverage for step 3, where the merchant picks a selling area from a bottom sheet. On a phone-sized screen nothing checks that each area name reads whole on one line with its check mark beside it rather than squeezed or wrapped. Nothing checks that the chosen area appears in the step and is sent with the application either. I want the existing four-step resubmission test to pick an area on a realistic phone screen, confirm the sheet lays out correctly, and confirm the chosen area reaches the commit request.

Today the resubmission test stubs two backend calls, the SMS verification and the admission commit. It fills in step one, then clicks the next buttons for steps two to four in a loop, letting the screen settle between clicks. Afterwards it checks the shop name, the licence picture, the two identity card entries, and the submitted panel. It never opens the area chooser, so the sheet's layout and the `sellArea` field in the sent JSON go untested. Nothing stubs the area list endpoint, so the sheet could not show real rows anyway.

I need real text measurement for this check. With Robolectric's default graphics, text widths and line counts are not trustworthy, so a width assertion would prove nothing. I will run the test with `GraphicsMode.Mode.NATIVE` and pin the screen to `w360dp-h640dp` so it measures against a common phone width. I will also stub `mall/areaManage/client/find` with two areas, one short ("Futian district") and one longer ("Nanshan science park"). The longer one is the case most likely to wrap or push the check mark out.

I could write a separate test that opens the sheet on its own. I prefer to put the pick inside the full flow, because only the full flow proves the choice travels into the commit request. The loop gains one hook: just before clicking step three's next button, a helper opens the chooser, checks the rows, picks the second one, and confirms. I would rather not duplicate the setup of rejecting, resubmitting and completing step one.

For each of the two rows, the helper checks several things:
- The text view has exactly one line and a non-zero height.
- Its inner width, after compound padding, is at least the measured width of the text.
- The check icon is exactly 48 dp wide, rounded against the display density.
- The icon starts at or after the text's right edge, and its top is above the text's bottom, so both share a row.

After tapping the second row and the OK button, the step's area container should list only "Nanshan science park". The sent JSON's first `sellArea` entry should carry objectId "a2". The row count should be exactly 2, which also confirms the RecyclerView has laid out its children.

The helper relies on `Screens.dialog()` and `Screens.texts(...)` and on the view ids in the area item and sheet layouts. I still need to confirm those helpers exist and that the ids match. If the current item layout fails these checks at 360 dp, the layout itself probably needs adjusting too. The test also needs imports for `TextView`, `Config` and `GraphicsMode`.